The location JSON converter depends on the shared `GeocodeProviderMapper` from `app.core` just to turn geocode provider names into `GeocodeProvider` values and back. We want that dependency gone, with the converter doing the conversion from the enum itself. Unknown names should still map to `UNKNOWN`, and the round trip through JSON should behave predictably. This fits the wider move away from `app.core` helpers toward plain Kotlin in this module.

Right now `LocationJsonConverter` holds a private `GeocodeProviderMapper` and hands both `toGeocodeProvider` and `toGeocodeName` to its `fromName` and `toName`. The converter has no other state, so that mapper is the only reason it imports `app.core.GeocodeProviderMapper`. `GeocodeProvider` already carries a `code` and has an `UNKNOWN` entry, so I can drop the mapper. Writing a name is then just `provider.code`. Reading one means searching `GeocodeProvider.entries` for the first entry whose `code` equals the string, and falling back to `UNKNOWN` when none does. A hand-written `when` over names would also work, but it would drift whenever a new enum entry is added.

The catch is that GPL, GGE and ADR all share the code GOOGLE. Reading "GOOGLE" back therefore always gives GPL, the first of them in enum order, so GGE and ADR do not survive a round trip. I want to state that in a comment so nobody takes it for a bug. Whether anything depends on telling those three apart after a read still needs a look. I will also update the `Factory` KDoc, since it mentions the mapper. Tests should check an exact-code match, an unknown string giving `UNKNOWN`, "GOOGLE" giving GPL, and `toGeocodeName` returning the code for every entry.